The protect-selector flow's result handling now lives in a different class. The hybrid task's activity-result dispatch still sends the "CallProtectSelector" result to the old protect-selector handler. Once that class is gone, selection results stop being delivered or the build breaks. Results must reach the new owner with the same arguments as before.

In TaskWBCoreHybrid, the activity-result switch maps the "CallProtectSelector" key to ProtectSelectorHandler.handleResult, passing requestCode, resultCode, data and the handler, and then returns true. The protect-selector logic has moved into an interceptor class, and the entry point is now named handleSelectResult. So the import and the call site both have to follow. I'll point the import at ProtectSelectorInterceptor and call its handleSelectResult with the same four arguments.

I won't keep a forwarding shim in the old handler, because that would leave two entry points for one flow. The other cases, such as NativeRouterHandler and WebShareModule, stay as they are, and so does returning true for this key. I still need to check that the new method takes the same parameter types and order, and that no other caller references ProtectSelectorHandler. A test should pin down that a "CallProtectSelector" result is routed to the interceptor with data and handler intact, and that dispatch reports it as handled.